If the log file handler cannot be created in StreamsDataReceiverLogger, the exception is printed and myTraceLogger stays null. Later logging calls can then fail. The logger should still work without the file, and getInstance should not create two instances when called concurrently.

Today the constructor builds a FileHandler under "%t/" named after the component and sets a SimpleFormatter on it. It assigns myTraceLogger = Logger.getLogger(component) only inside the try block. Any exception, such as an unwritable temp directory or a lock conflict, skips that assignment, so the field stays null. Methods that use myTraceLogger would then probably throw a NullPointerException. That is worse than simply losing the file output. The simplest fix is to also fetch the named Logger in the catch block. The logger then works without the file handler and writes wherever the java.util.logging configuration sends it. I'll update the constructor comment to say so.

Separately, getInstance does an unsynchronized null check and then assignment. Two threads can race and build two loggers, each opening its own FileHandler. Making the method synchronized is the least invasive fix and fits a singleton that is called rarely. A test should force FileHandler creation to fail, for example with an invalid component path. It should then assert that logging calls do not throw, and that concurrent getInstance calls return the same object.